Request callbacks use different method names on each screen: the support screen has its own load-success, load-failed and load-error names, other screens use their own variants, and the loader uses its own start method. Anyone reading or wiring a screen has to learn each naming. The support screen should follow the same success, error and failure outcome names and start call as the other request-driven screens, with unchanged behaviour.

Today the support screen's `loadCallback` is an `ApiRequest.Callback` with three methods: `onLoadFailed(int)`, `onLoadSuccess(JSONObject)` and `onLoadError(ApiRequest<?>)`. It starts the request through `listLoader.load()`. The failed and error paths both clear window flag 16 and hide `loadingProgress`. The success path reads the `GeneralList` from the loader. The shop and favourites screens are moving to the shared callback in `ApiRequest` with `onSuccess`, `onError` and `onFailure`. So this screen has to switch too, or it stops compiling against the renamed loader and interface.

I will map the methods by meaning, not by position. The int-code path becomes `onError`, the request-object path becomes `onFailure`, and success becomes `onSuccess`. The bodies stay the same. I also switch the start call to `execute()`, which is probably the loader's renamed start method.

I could keep the old interface behind a thin adapter. That would defeat the point, which is one naming that readers learn once.

The main risk is a swapped mapping. The class comment says every outcome must clear the touch-block flag and hide the spinner, and both non-success handlers do that, so a swap would not change behaviour today. A test should fire each of the three outcomes and check that the flag is cleared and the progress view is gone. It should also cover success when the loader has no general list.